The budget setting screen's view model no longer matches the current budget list models, the monthly-budget update use case, or the screen that drives it, so the feature is broken. Its list state is rebuilt by deep-copying and mutating items. It passes the update use case a local date-time and no event type. It checks the seed-money plan through a repository call that no longer fits. I want the view model brought in line with the current models and use case, with immutable list updates and the action event type passed through. Setting, editing and saving a monthly budget should work again.

Today, when the total budget or the category amounts change, the view model calls createDeepCopy on every entry of budgetSettingModelList. It mutates the header and category-block copies in place. On a BudgetByCategoryModel it sets budgetAmount and leftCategoryBudgetAmountTextAndTextColor. On a BudgetSettingHeaderModel it sets budgetAmountTextColor. It ends with toList(). The models now expose different names: totalBudgetAmount and categoryBudgetAmountInfoWithColor on the category block, and periodTitle and resourcesProvider on the header. The state field is now modelList. The per-category item takes lastMonthCategoryBudgetAmount and categoryIconGraphicSource, and the remote image source takes imageUrl rather than url. None of the old names line up, so the code has to follow the new shape.

The update path should use data-class copy, not deep copy plus mutation. A BudgetByCategoryModel gets copied with the new totalBudgetAmount and categoryBudgetAmountInfoWithColor, and every other model passes through unchanged. map already returns a fresh list, so the trailing toList() can go. The header's text color doesn't need writing into the model at all. The same pass already pushes headerTextColor into the budgetAmountTextColor flow, so the header stays untouched. Mutating deep copies would also risk ListAdapter-style diffing treating changed items as equal. Swapping in fresh immutable instances avoids that.

The monthly-budget update use case now wants an Instant. Today the call chains withZeroMillisOfDay, atZone with the decoded zone id, and then toLocalDateTime. I'll keep the zone step and finish with toInstant(), which fixes the start of the period at one absolute moment. The use case also takes the action event type as a new final argument after categoryBudgetSummaries. The screen now calls initialize with actionEventType, so the view model has to keep that value and forward it. On the same screen, checkValidationAndUpdateUserMonthlyBudget is now called with useCategoryBudgetSum instead of forceUpdate. That parameter rename needs a check in the function's signature.

The seed-money check currently calls budgetRepository.isSeedMoneySavingPlanChangeConfirmed() inside withTimeoutOrNull(3000L). I'll switch it to isSeedMoneyGoalOverBudget(), which probably already exists in the view model or a related layer; I still need to confirm where. The timeout and the encoded fallback in the let block stay exactly as they are. If the check doesn't answer within the timeout, the code still falls back to that default. I won't touch the fallback condition.

dataproductCacheRepository becomes internal instead of private, probably so collaborators or tests in the module can reach it. Separately, BplListItemXXSmall1 is losing its internal modifier. The product selection modal's factory now takes selectedAccountBookProducts and isCalledByAccountBook, so its call sites elsewhere are being updated to match. Any other caller of the old model constructors or field names needs a look too.

A test should pin several things. After a total-budget change, modelList keeps its length and order. Only the BudgetByCategoryModel entry carries the new totalBudgetAmount and categoryBudgetAmountInfoWithColor, and the header and category items stay the same instances. budgetAmountTextColor emits the header color. The update use case gets an Instant for the start of the period in the given zone, plus the same actionEventType passed to initialize. After a successful save, accountBookCacheRepository.invalidateThisMonthBudget() is called. When the seed-money check exceeds the timeout, the fallback value is used.